Notification handling for incoming FCM data messages is started in the background, and the message callback returns right away. The system may stop the service once the callback returns, so notifications can be lost. Incoming messages should reliably produce their notification before the callback finishes.

Right now the messaging callback hands non-call pushes to `FcmNotificationTask` by calling `serviceScope.launch` and then returns at once. Firebase's contract treats the end of that callback as the end of the work. The process can then be frozen or killed while the preference and database work is still in flight on the IO scope. That is probably why notifications sometimes go missing. Call pushes return earlier and are not affected.

I want the callback thread to wait until the task completes. The task still runs on `serviceScope`, with its dispatcher and supervisor job, and I wrap the launch in `runBlocking` and `join()` it. Running the task's body directly inside `runBlocking` would move it off the IO scope. Keeping the launch also keeps the existing cancellation path: if the service scope is cancelled, `join` returns instead of hanging. The callback runs on a worker thread, so blocking it should be acceptable. The only import needed is `runBlocking`.

A test should check that the callback does not return until the notification work has finished.